The tracing archive XML can come out malformed or incomplete. Free-text values such as company names, addresses, article names, comments, VAT labels, payment labels and audit titles and data are written into attributes unencoded, so a single &, < or " breaks the document. An audit whose JSON description is missing a part leaves a half-written tracing element behind. The shared date formatter is used by several generators that may run at once. Streams can stay open when a write fails. The archive should always be well-formed XML, with intact dates and no leaked file handles.

Every attribute in the archive is built by concatenating a name, a quote, the raw value and a closing quote, then joining the pieces with TextUtils.join. For numeric fields and ids that is harmless, but many fields are user-entered text: the society, address, postal code, city and country of a note, the seller and operator name from getNLog, the article name and comment of a ticket detail, the VAT names on tva rows and detail rows, the payment mean label and payment comment, the audit title, and the values inside an audit's "datas" object. A double quote ends the attribute early, and & or < is not allowed raw inside an attribute value, so one unlucky product or client name makes the whole XML unreadable.

I'll add one small static helper that takes any object, turns it into a string with String.valueOf (so nulls become "null" exactly as the current concatenation does), and replaces &, < and " with their entities. & has to be replaced first, or the entities added by the later replacements would be encoded a second time. The value stays inside double quotes, so these three characters are enough. I'll use the helper only on the text fields and leave ids, amounts, dates and signatures alone, so those values come out exactly as they do today.

The audit loop appends "<tracage ...>" to the shared builder s and then reads "datas". If getString("title") fails, "<tracage " has already been written. But if getJSONObject("datas") or one of the getString(key) calls throws, the JSONException or NullPointerException is caught and logged and the loop moves on, while s already holds an opening tracage and maybe some complement elements with no closing tag. I'll build each element in its own StringBuilder and append it to s only after "</tracage>" has been written. A broken audit then adds nothing at all, which matches the comment's promise that the loop simply moves on.

dateFormat is used in all three constructors and in the audit attributes. formatDate is meant to be static and to lock on that object, so it is probably a static SimpleDateFormat shared across instances. That class keeps internal state and is not thread-safe, and generators can run from more than one task at once. I'm choosing a synchronized wrapper over creating a new formatter at each call site because it keeps the single definition of the fourteen-digit pattern that fileName depends on, and calls are rare enough that locking costs nothing. Every call site goes through the wrapper.

Resource handling gets the same care. In the zip routine each BufferedInputStream and the ZipOutputStream are closed only on the happy path, so an exception from putNextEntry or a write leaks them. I'll put try/finally around the per-file body and around the whole loop. In the XML and signature writes the BufferedWriter is also closed only when nothing throws, and those move into try/finally too. In the old-zip copy, dst was opened before the inner try, so if that open failed, src was never closed by the finally. I'll open dst inside the try and start it as null. The finally body then still needs a look so that it closes src and checks dst for null before closing it.

Tests should check that a note with a society like A&B "Co" <x> produces a document a standard XML parser accepts and that reads back the original text. An audit description without "datas" must add no tracage element while the ones around it still appear. Dates formatted from several threads at once must all match the fourteen-digit pattern. A zip of several files must still list each entry by its bare file name.